The check that only one bottom-bar tab is highlighted in the main container is copied word for word in at least two tests, MeditationAdTest and FootPrintTest. Each copy builds the selected-drawable state and loops over the four tab ids itself. This duplication should go away so every test judges the bar the same way and stays easy to read.

Right now MeditationAdTest and FootPrintTest each load ic_seclect_tab's ConstantState from main's resources. Each then walks ll_plan, ll_meditation, ll_music and ll_my, asserting per tab that its background's constant state matches the selected one exactly when the tab is ll_music. The logic is the same in both, and even the expected tab is the same. I want one shared definition in AppHarness, which the tests already use for starting activities and reading visible texts. The helper takes the Activity and the expected tab id and returns a boolean. Callers then write a plain assertTrue, and the Drawable import leaves both test files.

One trade-off is that returning a boolean loses the per-tab assertEquals detail. A failure will no longer say which tab was wrong. I accept that because the helper reads more simply at the call sites.

The comparison must keep the same reference equality on ConstantState and the same four ids. It must also still fail when a non-expected tab is highlighted, not only when the expected tab isn't. Both rewritten tests should keep passing unchanged in meaning. I should also check whether any other test carries the same loop.